The share setup screen's two buttons show login text that belongs to another screen, not a clear choice about sending logins. One should offer to send the logins and the other to decline, so users know what each button does before pressing it.

Right now ShareSetupLambda builds two buttons with w3.a_2.b. The add action gets RestoreComposables.ADD_LOGINS_TEXT, and the copy action gets RestoreComposables.COPY_LOGINS_TEXT. Only the copy button carries the focusAll requester. The labels are what's wrong here. The buttons, click actions and focus wiring are fine. So I only swap the label arguments for SettingsScreens.SEND_LOGINS_LABEL and SettingsScreens.DONT_SEND_LABEL. The actions, the modifier and the trailing flags (6, 4094 and 6, 4092) stay as they are.

I could instead change the wording inside the RestoreComposables constants, but they are shared. The episode-list text field in EpisodeListContent2 now uses ADD_LOGINS_TEXT and COPY_LOGINS_TEXT, so rewording them would change that screen too. Keeping separate labels for this choice avoids that. One edge to note: focus requested through focusAll still lands on the second button, which now reads as the decline option. That is probably a sensible default, but it is worth confirming. A test should check the two labels, check that focusAll focuses the decline button, and check that each button still fires its original action.